The lexer adapter's reset carries casts on null arguments plus imports that exist only for those casts, and the file type factory's constant is named as if it held a name though it is registered as an extension. Clean both up without changing behaviour.

In reset, IedisLexerAdapter clears its state by calling setListener with null cast to LexerListener and setCommand with null cast to Spec. Those two imports exist only for the casts. A cast on null matters only when a setter is overloaded and the call would otherwise be ambiguous. I still need to check IedisFlexLexer and confirm that setListener and setCommand each have a single one-argument form. If an overload remains, the bare null will not compile, and I would keep the cast rather than remove a method someone may use.

Behaviour must not move. setListener still gets null before IedisLanguage.getStateCode is read and setCommand still gets null after it, and super.reset and the stateCode == 0 branch stay as they are. The same pass renames the factory constant so its name matches its use as an extension in createFileTypes. A successful build is the main check. A test should confirm that after reset, the listener and command are cleared.